In debug builds, tapping the TFA login tile in the start menu does not leave the Samlink TFA login form showing. Closing the menu pops the navigation right back. The tile should open the form and keep it on screen, the way the Debug tile already works.

Right now the TFA tile's click handler in FiPrivOpenStartActivity calls formNavigationController.navigateTo(R.id.samlinkTfaLoginFragment) synchronously. After that it writes the login preferences, including "TFA_SAMLINK", so they are set before the activity finishes and FiPrivNavigator.refresh runs. The menu closes after the click handler returns. That close probably pops the back stack, so the fragment the tile just pushed is undone at once. The Debug tile avoids this by posting its navigation. I'll do the same here: wrap the navigateTo in window.decorView.post so it runs after the menu has finished closing. I'll add a comment saying why.

The preference writes stay synchronous. The ordering the existing comment depends on is unchanged, because they still happen inside the handler. A test should open the menu, click the TFA tile and idle the looper. It should then assert that formScreen() is a SamlinkTfaLoginFragment. It should also check that the restart the tile triggers still starts FiPrivOpenStartActivity.